The order screens still call the shop API over plain http. In the "all orders" fragment, every request is made with an http address: loading the order list, fetching the member info/pay code, checking the refund amount before a refund or return, cancelling, deleting and confirming receipt. These calls should go to the same endpoints over https, so order actions keep working against an https backend. Paths, parameters and the handling of responses must not change. The other order fragments and activities need the same treatment, so no order-related call is left on http.

In this fragment each network method builds a RequestParams with a full, hardcoded address and hands it to HttpUtils.post with a CommonCallback. getPaycode calls Member/Info. getRefundmount calls order/refundAmount_check with order_id and, from the doc comment, opens the refund/return page if the check passes. requestData calls Order/index with p, size "10" and order_status "0". cancelOrder, deleteOrder and confirmReceive each send order_id to their own Order endpoint. All six addresses start with http, and that scheme is the only thing that needs to change.

A shared base URL would be the cleaner structure. Every call site already repeats the full address, so I could pull out a constant. But the same literals appear across several other order screens, and they do not all use the same host string. Moving to a constant now would mean settling which host each screen should use, and that is a separate decision. So I only change the scheme in each literal and leave host, path and case exactly as they are. One endpoint is spelled "order/refundAmount_check" in lowercase while the other order endpoints use "Order/". I keep that spelling because the server may be case sensitive.

Every other part of the file stays the same: body parameters, the page and size values, order_status, and the callbacks and their result parsing. Whether HttpUtils.post adjusts the scheme or has settings that depend on it still needs a look. The app's network configuration may also allow or restrict cleartext traffic, which probably matters for whether old http strings break elsewhere. The same scheme change is needed in WaitRecipientFragment, yiOrderWaitRecipientFragment, zhiOrderCheckFragment, yiOrderAftermaketFragment and GalleryOrderActivity, plus any other screen that still has an http API address. After that, a project-wide search for the http prefix on these API paths should return nothing.

A test should check that each of the six methods here sends its request to an https address. The path must be identical to today's, and the body parameters must be unchanged: order_id for the order actions, and p, size and order_status for the list. A check over the source tree that finds no http-prefixed app229.php address would stop new call sites from bringing the old scheme back.